Each Robolectric test class for the game keeps its own copy of the same setup. There is a private helper that opens the app's SharedPreferences the way the game does, and a hand-written block that resets the static Settings flags before each test. MainMenuTest has these, and so do ScreensTest and ArcadeModeTest. The copies have begun to drift: one resets `Settings.amazon` and another does not. A new arcade test class needs the same setup. The preferences access and the fresh-install defaults should be defined once, and every test class should use that single definition.

Today MainMenuTest resets static state in its @Before method by hand. It sets `Settings.sounds`, `vibrator_flg`, `music` and `effect` to true and `fps` and `amazon` to false. It also has a private `prefs(String)` helper that calls `getSharedPreferences` on the Robolectric application with `MODE_WORLD_READABLE`, under a deprecation suppression. ArcadeModeTest and ScreensTest each carry near-identical copies. ArcadeModeTest's reset leaves out `amazon`, so the classes already disagree about what "default" means.

The test helper class Play is the natural home for this. Every test class already goes through it for starting activities, running the engine and swiping. I'm adding a `defaultOptions()` there that sets all six flags to their fresh-install values. `amazon` is included so that ArcadeModeTest picks up the reset it was missing. I'm also adding a `prefs(String)` there that opens preferences exactly as the game does. In MainMenuTest, the @Before block then becomes a single `Play.defaultOptions()` call. Every preferences read and write uses `Play.prefs(...)`. These cover the saved-options test, the two rate-dialog tests (the `Rated` flag in `R.values.Rate`) and the offline-start test. The private helper goes, and so does the now-unused `SharedPreferences` import. I should check whether `RuntimeEnvironment` is still needed in MainMenuTest. It is, because `network()` uses it, so that import stays.

I could have made a shared base test class instead. But these tests are plain JUnit classes run with RobolectricTestRunner, and Play is already the shared vocabulary. A static utility avoids tying @Before ordering to inheritance. The opening mode matters here. The game opens these files with `MODE_WORLD_READABLE`, so the helper keeps that mode and its deprecation suppression. That way tests read and write the same store the code under test uses.

While in MainMenuTest I also want to fix `children(Entity)`. It currently calls `getChild` with a growing index until an IndexOutOfBoundsException ends the loop. That uses an exception as the stop signal, and it would silently swallow a real out-of-bounds failure elsewhere. A plain loop over `getChildCount()` says the same thing directly, and it gives the same list for any parent, including one with no children.

The other test classes change the same way. ScreensTest drops its private `prefs`, and its `totals()` and settings-save assertions go through Play. ArcadeModeTest drops its own defaults and `RuntimeEnvironment` import. Its veggie-hunting helpers `flying`, `across`, `aheadY` and the half-slicing sequence move into Play as well, so the new arcade pause and score test can reuse them. That test's setup is still to be written.

No test needs new assertions for this; the existing ones pin the behaviour down. The saved-options test must still see the preferences it writes through `Play.prefs` reflected in the menu. The rate-dialog tests must still toggle `Rated` and observe it cleared after "rate". Each test must begin with the same defaults regardless of the order tests run in. Running the whole suite is the check that the shared defaults don't change any class's expectations. That matters most for ArcadeModeTest, whose effective defaults now include `amazon` being false.